Java code in the app cannot call the helper functions on f_2 (for example e, f, i, o, p, v, y and z) as plain static methods on the class. Today they are reachable only through the companion instance, which makes the Java call sites awkward and does not fit how they are written. The helpers should be callable as f_2.name(...) from Java, with extension helpers taking their receiver as the first argument. Kotlin callers must keep working unchanged. The module should also build cleanly where z builds its ReceptionProduct from empty list arguments.

The helpers live in the companion object of the abstract class f_2. In Kotlin that reads like static access, but on the JVM each function is an instance method of the nested Companion class. Java code has to go through f_2.Companion to reach them. The Java side of the project is plainly written against static helpers, in the same style as the AppUtils utilities, so calls of the form f_2.e(...) or f_2.b(...) do not resolve. The cause is simply that the companion functions have no static bridge on the outer class.

I'm putting @JvmStatic on each helper function in the companion. That gives f_2 a static method that forwards to the companion, and the companion method stays in place. Existing Kotlin callers and any Java code that already goes through Companion keep working. The other option is to move everything to top-level functions in a file facade. That changes the Java class name the callers use and also breaks Kotlin call sites written as f_2.x. A separate Java utility class would duplicate the logic. The annotation keeps the surface the code already suggests. The companion properties c and d are a separate question; I'm leaving them alone and still need to check whether any Java code touches them.

The extension helpers need some thought. View.s, List<ApprovalBlockersResponse>.y and ResultsSummary.z become static methods whose receiver is the first parameter. For example, s takes (View, PickingOrder) and z takes a ResultsSummary. Java callers have to pass the receiver explicitly, so I need to confirm the argument order at those call sites. I also need to check that f_2 has no member of its own with the same JVM signature as one of the new static bridges, because that would be a platform declaration clash. The same goes for the pairs that differ only by case, such as A and a, B and b, and the like. These are distinct JVM names, so they should be fine, but I'll confirm.

In z, the ReceptionProduct constructor takes several list arguments: a mapped EAN list with an emptyList() fallback, and three bare ArrayList() calls. Nothing in that expression pins down the element type. Depending on how the constructor's parameters are declared, probably with Java or generic types, inference either fails or settles on something other than String. I'll spell out emptyList<String>() and ArrayList<String>(). This leaves behaviour the same: a null productInfo still yields an empty list, and the other three are still fresh empty ArrayLists. The types are just fixed explicitly.

Other files still need a look. Java call sites that currently write f_2.Companion.x(...) can be simplified, but they don't have to be. Any Java code that calls these helpers statically will then resolve. The nearby Java utilities are moving to standard library and Material types, such as Snackbar and Kotlin's emptyList, so I should make sure nothing here depends on the old holder types.

A test should call the helpers as static methods from Java, which also pins the static surface in place. It should check the documented behaviour. A(2, 5) gives 2..4, and A with end Int.MIN_VALUE is empty. e(7, 5) is 5, e(-1, 5) is 0, and a negative maximum throws. b(null) throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method", while any non-null value passes. v with a step of zero or less throws IllegalArgumentException. i returns null for unknown codes. s hides the view for a null order. For z on a ResultsSummary with null productInfo, the list fields come back empty and the other fields follow the documented defaults.